The HTTP layer refers to request and response types through short, unclear names such as y, aa and z, and even a net.HttpCall import, instead of the real OkHttp types. That makes callbacks hard to read and fragile to build against. Callers of the HttpClient callback should see plain okhttp3 types so the code is readable and consistent everywhere.

Today HttpClient wraps a client typed v, built with calls like a(10L, TimeUnit.SECONDS). It executes requests typed y and hands that y back through Callback.onError. Every caller has to import the same opaque type. In this activity the onError override in the IconMatcher.matchIcon callback imports net.HttpCall instead, so the activity's parameter type is probably already out of step with the interface. Once HttpClient.Callback declares onError(okhttp3.Request, IOException), every override has to match it exactly, or it no longer overrides the interface method.

So the edit here is small: swap the import for okhttp3.Request and change the onError parameter type. The body, which posts an EventAppIconUpdate with null infos and type "net", stays the same. The same swap is needed in BusQueryHandler, WisdomProvider, IconMatcher and OkHttpEvent, and any other Callback implementer still needs a look. I'd check that this activity compiles, and that a network failure during matchIcon still posts the "net" event.